Image background picking in the 2x2 widget editor still uses the project's own ListUtils helper for "first item or null". That duplicates the Kotlin standard library. The project is dropping these wrappers everywhere, so this screen should use the standard call and behave exactly as before.

When the user picks a photo for the 2x2 widget, the code takes the returned `paths` list and sets `backgroundPath` to its first entry, cast to String. If `paths` is null, the path is null. In both cases it then clears `isPickedBackgroundColor` and sets `isPhotoBackground`. The first entry comes from `ListUtils.firstOrNull`, a local wrapper for what `CollectionsKt.firstOrNull` already does. The same kind of wrapper appears elsewhere under unclear names such as `A0`, `getItemAt` and `itemOrNull`, which hides that they are plain stdlib calls. I am switching every caller to the stdlib directly rather than renaming the helpers.

The stdlib `firstOrNull` on a List returns null for an empty list, so the empty-selection case still leaves `backgroundPath` null. The outer null check on `paths` stays. The `ListUtils` import goes away here. `CollectionsKt` is probably already imported in this file, but that still needs a look. Once no callers remain, `ListUtils` itself can probably be deleted, which I need to confirm across the project. A test should check that an empty list gives a null `backgroundPath` and that a multi-path list gives the first path, with the photo-background flags set as before.